The manufacturing-order utility tests are hard to read. Each fixture is built with long runs of one-field-per-line setter calls and manual entry-row creation. Related facts about a single result are spread over many separate assertions. In ReadManuVersionTest the test methods are also out of order: ord17 and ord18 sit before ord15 and ord16. I want these tests shortened and made consistent with one another, with the same scenarios and the same expected values. The point is to make them cheaper to read, extend and review as more order scenarios are added.

ReadManuVersionTest builds every fixture by hand. It creates an object with obj, calls set once per field, and calls getDynamicObjectCollection(...).addNew() for each entry row and link row. Only then does it save everything in one trailing save call. The order helper returns a DynamicObject that no caller uses. The linked helper spends seven lines creating a bill, a row and a link row. The configuredcode_id assignment relies on a ternary keyed on 1001L. The sibling tests (OrderCloseTest, PlanScopeTest, OrderOpUtilsTest) follow the same style. That is why one shared pass over OrdData is worth doing: every test class benefits.

The fixture code is long because OrdData offers no compact way to create an object or row and set several fields at once. I plan to give it key/value variants. obj(entity, id, k, v...) builds an object with fields set. row(parent, key, k, v...) adds a row and returns it. saved(entity, id, k, v...) builds and persists. set(obj, k, v...) bulk-assigns fields on an existing object. The old three-argument saved(entity, id, name) collides with the new varargs form, so it becomes named(entity, id, name). The other test classes need their calls to it renamed.

I considered per-class builder methods, like the stock or supply helpers some classes already have. They would keep the duplication and multiply the helper surface, so I prefer the generic helpers. Because row returns the new row, it can be nested. That lets linked create the entry row and its _lk row in a single expression. For configuredcode_id I use entryId % 10 + 59. It yields 60 for 1001 and 61 for 1002, exactly the values the ternary produced. The ord18 product-configuration lookup depends on 60 matching masterconfigcode_id, so those values must not drift.

For assertions, I group the values describing one result into a single assertEquals on Arrays.asList. A failure still shows every field, and the expected set reads as one line. The assertSame on getDym's first element becomes a check that its pk value is 100L. That is less strict about identity, but it pins the fact that matters. I also move ord17 and ord18 after ord16 so the source order follows the numbering.

Several edge cases need care. Save order now differs. saved persists the bom, route and user before the manuversion, and the material-manufacturing info is persisted inside the entry-set call. This is probably harmless, since references are resolved at load time, but it still needs a look. The final ord16 check asserts on the local oprs collection instead of re-fetching the collection from plans. That only means the same thing if updateTechnics keeps the existing collection in place. Since oprs.remove(2) already relies on that, I will confirm it. Folding the ord14 assertions means 1002's manuversion is no longer checked. Its expendbomtime null check remains, and I need to decide whether that coverage is enough.

The tests themselves are the deliverable, so what they must pin down is unchanged behaviour. ord14 applies the manufacturing version only to entry 1001. ord15 rebuilds the component list from the BOM, with one row for material 661 at seq 1, and does nothing for an unknown entry. ord16 rebuilds process plans from route 410 with operations in seq 1, 2, 3 and leaves them alone when the route is unchanged. ord17 resolves pushed orders and entries. ord18 finds configuration 70 only for entry 1001. All expected values stay exactly as they are now.